The Google Pay consume listener is written against cryptic types and fields: an `e_2` result with fields `a`/`b`, and `purchase.c` / `purchase.a()`. It also does not implement the billing library's consume callback interface, so the billing client cannot be handed it directly. It should use the public Play Billing API so the code is readable and compiles against the real library.

Right now `ConsumeListener` is a plain class with an `onConsumeResponse(e_2, String)` method. It reads the response code from `billingResult.a` and the debug text from `billingResult.b`. It pulls the order id from `purchase.c.optString("orderId")` and the product id from `purchase.a().getOrNull(0)`. It does not declare any billing interface, so it cannot serve directly as the consume callback. I'm moving it onto `ConsumeResponseListener` and overriding `onConsumeResponse(BillingResult, String)`. The code now comes from `responseCode`, the log text from `debugMessage`, and the product from `purchase.products.getOrNull(0)`.

`Purchase.orderId` is nullable, while the old `optString` gave an empty string for a missing key. Using `orEmpty()` keeps that, and the product id still falls back to "". The branching stays as it is: code 0 goes to `productListener`, anything else goes to `listener` with `statusFor`, and a null listener means nothing is reported. The same API move runs through `GooglePayHandlerImpl`, `BillingStateListener` and `CallbackWrapper`. The place where the handler builds this listener and calls `consumeAsync` probably still needs a look to confirm it passes the listener as a `ConsumeResponseListener`. A test should feed a `BillingResult` with code 0 and a nonzero code, plus a purchase with a null orderId, and check which listener fires and with what ids.